The camera store callback no longer fits the billing listener contract. It refers to outcome and listener types as if they were standalone classes, and its result method uses a name the interface no longer declares. It should build against the shared billing flow result callback and log product description and price through the product details accessors.

Right now CameraStoreCallback imports Outcome and ResultListener as top-level types in app.billing.purchase. The other listeners refer to them as BillingManager.Outcome and BillingManager.ResultListener, so I should import the nested types. It also overrides onResult. The other implementers (CompletionListener, PurchaseCallback, PurchaseSuccessListener and the new PurchaseErrorListener) are all moving to onBillingFlowResult, so with @Override this class stops compiling until it is renamed as well. ProLoginCallback already calls cameraStoreCallback.onBillingFlowResult(ERROR) when it has no product info, so this rename has to happen together with that call. The debug log reads description and price with skuDetails.json.optString. Since BillingManager now uses the public BillingClient, I'll use getDescription() and getPrice() and stop reaching into the raw json.

The body logic stays as it is. The cache put, the debug-flag guard and the optional listener call are unchanged. A test should cover two cases. In the first, the product info is null and the outcome is ERROR: nothing is cached, and the listener receives null as the comment describes. In the second, the outcome succeeds: the product is cached under cacheKey, and the log shows the accessor values. I still need to check whether anything else calls the old onResult name.